The test device helper has two copies of the same search. Tapping a view by its text walks every window from the top-most down and looks for a shown TextView with that text. Looking a view up by id does the same walk with the same shown-only rule, only checking a different thing. The two copies can drift apart, for example if the shown-view rule changes in one place only. I want a single search that both use, with no change in behaviour: same window order, hidden views still skipped, and the same error when no text matches.

Today `tapText` loops over `rootViews()` from the last entry back to the first and calls its own recursive `findText`. That method returns null for any view that is not `isShown()`, matches a `TextView` whose text equals the argument, and otherwise recurses into `ViewGroup` children. The id lookup further down does the same: it returns null for id 0, then runs the same reversed loop over `rootViews()` and calls `findShown`, whose body is identical except that it compares `getId()` with the id. The only real difference between the two walks is the test applied to each view.

So I will make `findShown` take a `Predicate<View>` in place of the id and pull the reversed root loop into one private helper that takes the predicate. The id lookup keeps its early return for id 0 and then passes a predicate comparing ids. `tapText` passes a predicate that checks for a `TextView` with matching text, throws the same `IllegalArgumentException("No view shows " + text)` when nothing is found, and otherwise calls `performClick()` and `settle()` as before. I considered a text overload of `findShown`, but that would only move the duplication. A predicate keeps one traversal and makes the next kind of lookup cheap. `findText` then has no callers and goes away, and the comment on `findShown` should describe a match in general instead of an id.

Edge cases stay as they were. A hidden parent still hides its whole subtree. The top-most window still wins. Within a window the first match in depth-first order still wins. A test should check that `tapText` clicks a view in the top-most window when a lower window has the same text, skips hidden views, and throws with the same message. The id lookup tests, probably already in place, should still pass unchanged.